The next and prev station buttons change map state even when they do nothing. Every click on next copies the pending target point and its state into the current point before any bounds check, so a click on an already disabled end still overwrites the current point. Prev copies the point but not its state, so the two listeners disagree. Both listeners also use older names for the overlay, the selected station, its coordinates and the selection index, and these no longer match the rest of the map code. A click should change only the selection it actually moves, and the two listeners should read alike.

Right now `onClick` in the next listener starts by setting `mapIndex.currentPoint` from `nextPoint` and `currentPointState` from `nextPointState`, and the comment on it says this happens even when the selection cannot move. After that it resets the locate button, removes the popup and info views from the overlay, and then takes one of two paths. In search mode it advances `pendingState` while it is below `stationList.size() - 1`. In line-view mode there is a special stop at `mapLevel == 3` with index 2, and otherwise it advances while `pendingState + 2 < stationList.size()`. The prev listener does the same point copy but leaves `currentPointState` alone, and its doc comment says so.

That unconditional copy at the top is the fault. The click on next or prev is about stepping through `stationList`, yet it also moves the current point. It does this before any bound is checked, so a click at the last index, or in the line-view `mapLevel == 3` case, still overwrites the current point. Because prev copies only the point and not the state, the two fields can drift apart. I am dropping the assignment from both listeners so that neither one touches the current point at all. I am not moving it inside the branches that actually advance. The buttons have no reason to own that state, and keeping it only in the advancing branches would still leave next and prev behaving differently. I also need to reword the prev doc comment so it no longer mentions `currentPointState`. I still need to check whether anything else reads `currentPoint` or `nextPoint` and relied on these clicks to keep them updated.

The rest is renaming so these listeners use the same names as the other map code. The route overlay handler, changing in the same pass, reads `MapOverlayLayout.overlayTileView.locationOverlay.getLongitude()` and `getLatitude()` into `mapIndex.centerCoords`. So `overlay` becomes `overlayTileView`, `selectedStation` becomes `locationOverlay`, and `stationPoint` with `getX`/`getY` becomes `centerCoords` with longitude and latitude. The popup and info views, the label view and its `setLabel` call, `routeView`, `mapScales` and `pendingState` also move to the names used elsewhere. When I change the `mapScales[1] > 1.0` guard, the marker comment has to say what the new field means: a latitude check and a marker view, not a scale and a route view.

The bounds themselves must not change. In search mode, `pendingState` (soon `selectedIndex`) still runs from 0 to size-1, next is disabled on reaching the last index, and prev is disabled at 0. In line-view mode the last reachable index is still size-2, and the `mapLevel == 3` and index 2 case still disables next, reselects station 2 without incrementing, and returns before the marker step. The label is still removed before it is added again, so `addView` never receives a view that already has a parent. `selectStationHandler.handleMessage` is still called directly with an empty message, so the selected station has to be set before that call.

Other files change in the same pass, including `mapIndex` fields (`centerCoords`, `zoomLevel`, `locationManager` and others). Every place that reads the old `mapIndex` fields or `MapOverlayLayout` members has to compile against the new names. Since `mapIndex` now keeps a single `centerCoords` array, writing the selected station's longitude and latitude into it from the listeners lines up with what the route overlay handler reads.

A test should check that clicking next on the last search-mode index changes neither the selection index nor the current point or its state, and that a normal next or prev click also leaves the current point alone. It should also check that an advancing click writes the station's longitude and latitude into the center coordinates and updates the label text. Finally, it should confirm that the line-view stop conditions at `mapLevel == 3` and at size-2 still disable the button at the same index as before.